Chat messages go missing from stored conversations. Two different messages with the same text are treated as one, so the second is dropped. A message can be lost if it arrives while the buffer is being written out. A status change on a message that is still buffered never reaches storage. When one stored row cannot be read, loading throws away the whole conversation's history. A conversation restored at start-up probably never flushes its buffer on its own. Every saved message should end up stored once, with its latest status, and should survive a reload.

Today the duplicate check in the receive path compares only the body text of each existing message with the incoming one. Two messages that say the same thing, such as "ok" twice, collapse into one. What I actually need to catch is a room's history resending a message it already delivered. That case has the same send time as well as the same text, so I will compare msgTime together with the body. I won't switch to a message-id comparison, because a resent history message may not carry the id we stored.

Messages go into db_buffrt and save() writes them in one transaction, then empties the buffer. A message added between the copy and the clear is wiped without ever being written. I am making save() synchronized so it cannot interleave with an add. For that to hold, saveMessage has to take the same lock, and I still need to check that it does. The status update looks up the Realm row by msgid, so a message still in the buffer has no row and the new status is silently lost. Calling save() before the Realm lookup in that method puts the row in place first.

The constructor that ends with installAllUser() is probably the path restored conversations take. I will give it a timer on mTimer that calls save() after 10000 ms and then every 5000 ms, so buffered messages get written without anyone calling save() explicitly. On the load side, the try/catch currently wraps the whole loop and calls result.clear() on any exception, which deletes every stored row because of one bad body. I will move the try inside the loop, log the failure and skip only that row. A group message saved with a null group name would also throw at groupname.equals("null"). Comparing "null".equals(groupname) avoids that, and such a row then loads as a group chat.

A test should cover several things. Two messages with the same text but different times must both be kept. A status changed before save() must come back after reload. A group message with no room must survive loading, and loading twice must not lose anything. A message saved on a restored conversation must appear after the timer has run. Because the new timer keeps firing, tests should expect background writes every five seconds.